When a category is opened from a link and saved locally, it is stored under its short numeric id. The lists look categories up by the full collection id, so the saved category is never matched. It should be stored so the lists can find it.

Right now loadCategory asks the storefront for the collection, takes its "id" through AppUtil.decodeId, and saves a LineItem with that decoded value and the title through UserStore.saveItems. Judging by the name, decodeId probably returns only the trailing numeric part of the collection id. The lists keep categories under the full "gid://shopify/Collection/…" form, so a category saved this way sits under a key nothing reads. The simplest fix is to save the item under that same full form, not to change every lookup to accept short ids as well. That would touch more code and leave the store holding mixed forms.

My plan is to keep decodeId and put the fixed "gid://shopify/Collection/" prefix in front of its result. If the raw "id" is already the full form and decodeId returns it unchanged, the prefix would be doubled. I still need to check what decodeId returns for the values this query gives. I'll also update the Javadoc to say the id is stored in the form the lists use. A test should load a category and check that the saved LineItem's id is the full collection id and that its name is the collection's title.